Passing an empty list of rows to the DML path, for example InsertRunData with no SpanData, currently fails instead of simply writing nothing. It should return 0. Separately, when fetching span data fails, the underlying error is discarded silently. It should be logged so problems can be diagnosed.

The DML method checks whether dmllist is null and throws a RuntimeException if so. It then immediately calls dmllist.get(0) to test whether the elements are SpanData. For an empty list that call throws IndexOutOfBoundsException. The caller sees a crash for what should be a harmless no-op. I'll return 0 right after the null check when the list is empty, since no rows are affected. I'm not treating empty like null, because null is a real caller mistake that is already logged and thrown, while an empty batch is a legitimate input. In the test, after the three-row insert, I'll assert that InsertRunData with a new empty ArrayList<SpanData> returns 0. Because the read that follows still runs, it also checks that the empty call doesn't disturb the rows already written.

In the span-data fetch, the catch around wdsDao.getSpanDataNew swallows the exception and returns null. That leaves no trace of why data went missing. I'll log the exception with log.error, as the class already does elsewhere, and keep the null return so current callers behave the same.